Right-clicking a widget that has actions in an open interface offers no menu, and a left click never runs the chosen action or tells the server. Players need those actions listed, the menu to open, and the chosen entry reported to the host and server.

When a widget loads, its action strings are read into `actions`, but `hasOptions` stays unset. The menu code that adds a widget's entries probably checks that flag, so a widget with Open and Drop would add nothing. I will set `hasOptions` from `actions.length > 0` right after the strings are read. An empty list leaves it false. Setting it at load keeps one flag that other code already reads, instead of re-deriving it from the array in each caller. Other load paths may also need a look.

`childIndex` defaults to 0, so a widget from the cache looks like a dynamic child at index 0. Widget action packets probably carry the child index. The test expects trailing -1 bytes, so cache widgets should start at -1. The tests should pin down several cases. A right click on the 100×50 widget of interface 120 must open a menu with Open on top and Drop below. Clicking the second row must send Drop's packet with the expected bytes and shut the menu. A click on empty space must build and open nothing. A widget removed before its entry is chosen must still post the host event but send no packet.